Toggling the online-notice or visibility switch on a friend's info sheet retries the server call forever when it fails. With no network or a persistent server error, that loops endlessly and wastes traffic and battery. These calls should give up after a small, fixed number of attempts.

Both switch handlers update the local user object, log the checked state, then call mDataManager.setOnlineNotice or mDataManager.setVisible with the userId and a 1/0 flag. Each is chained through retry() with no arguments and then subscribed with handlers that ignore the result. The existing comment already notes that retry() resubscribes on every error with no limit. If the error keeps happening, for example because the device is offline or the endpoint keeps rejecting the request, the observable never ends and keeps firing requests.

The simplest fix is to cap it with retry(3) on both chains, and to update the comment to say it resubscribes at most three times. A backoff via retryWhen is possible, but it adds more than two fire-and-forget toggles need. Once the three retries are used up, the error reaches the throwable handler, so I should check that handler is really there and does not crash. A test should pin down that a failing source is subscribed exactly four times: the first try plus three retries.